Hiding and showing the system bars is scattered across several home-grown FragmentUtils helpers from different packages, each with its own name. The activity-zone orientation handler should switch to the shared third-party bar utility used elsewhere, keeping bars hidden in landscape and shown in portrait.

The orientation callback in the activity-zone package picks a requested orientation and then calls FragmentUtils.setBarsVisible(this, !isLand), imported from app.ui, so that the status and navigation bars disappear in landscape and come back in portrait. The same idea appears in the doorbell, albums and QuavoLix code under other names: setSystemBarsVisible, setSystemBarVisibility, setStatusBarVisible plus hideNavigationBar. Those call sites are moving to Blankj's BarUtils, so this file should follow and drop the app.ui.FragmentUtils import.

BarUtils has no single call for both bars. I need setStatusBarVisibility and setNavBarVisibility, each given the same !isLand, and that pair matches what the other files do. The old helper probably toggled both bars together, but I should still check that before I remove it. A test should rotate to landscape and back and confirm that both bars hide and then reappear, and that the requested orientation changes with each rotation.